The overlay view and its tests pass data around in unclear single-letter holder types (m5.k, e_2, j_2) that are read through fields like d and e. That makes the code hard to follow. The view and its test should use the standard Kotlin tuple and lazy types, with readable accessors, and behaviour should stay the same.

Right now TouchOverlayView builds each menu button with m5.k, which holds an item id, a RectF and a label. The bitmap cache keys a size array and a scaled bitmap through e_2, and prefs is typed as j_2. The names tell a reader nothing, and field access like entry.d and entry.e hides what each slot means. kotlin.Triple, kotlin.Pair and kotlin.Lazy have the same shapes, and getFirst/getSecond say the slot position plainly. So I am switching to those types and not writing new named classes. A dedicated MenuButton class would read better, but the tuple swap keeps the change mechanical and cuts the risk of changing behaviour.

The test helper menu() casts each element of buildMenuButtons() to m5.k, so it has to cast to Triple instead. It then reads the id with getFirst() and the rect with getSecond(), tapping the rect centre when the id equals the requested item. Integer boxing is unchanged, so equals against the int item still works. The existing tap tests should still pass without changing their assertions. Other places that read these holders probably need the same update.